The shopping-list screens (the menu, the new-entry screen and the list, each in German and English) have no automated tests. The overview tests are covered, but the shopping list is not. We want tests that check the menu navigation, that a saved entry and its history record are written and the form is cleared, and that the list orders entries and strikes a row through when tapped. This would catch regressions in the free version.

The shared test base class can already insert rows, run queries, tap rows, press dialog buttons and swipe. It has no way to seed the einkaufsliste table, to long-press a list row, or to collect the text fields of a dialog. The dialog-field collection is a private recursive editTexts helper inside OverviewTest, so a new shopping-list test cannot reuse it. I am moving that walk into the base class and adding a fields() method that starts from the latest dialog's decor view. OverviewTest then calls fields() and drops its own copy and its ViewGroup import. The collection has to keep depth-first order, because tests address the fields by index.

For seeding I am adding entry(beschreibung, menge, store). It inserts into einkaufsliste and sets created from System.nanoTime(), so entries made one after another get increasing values. The list test relies on that to check display order, although it is worth confirming that the activity sorts by created. longPress calls the list's OnItemLongClickListener directly with the row view and the item id, then idles the main looper so any dialog it opens is ready. It will throw if no long-click listener is set, and that is an acceptable failure inside a test. The new ShoppingListTest should pin down navigation, the saved values, the history action text, field reset, order and the strike-through toggle.